In the question list adapter, tapping the QQ customer-service entry or the share action crashes when the system info list from DataManager is null or empty, for example when that data has not loaded. The QQ path crashes even when a "kefuqq" value is already saved. Both actions should keep working: QQ chat should still open using the stored number, and sharing should fall back to the default share text. The share screenshot should also capture the row the user acted on.

Right now the QQ handler builds its URL with SPUtils.getPrefString("kefuqq", default), and the default is listSystemInfo.get(0).qq. Java evaluates that argument before the preference lookup runs, so a null or empty listSystemInfo throws even when a stored "kefuqq" would have been used. The existing comment already warns about this. The share handler reads listSystemInfo.get(0).sharecontent with no check, and the same condition crashes it. That handler already falls back to the R.string.liuji_string_share text plus the app link when sharecontent is empty or null.

I want to keep each fix inside its own expression. For QQ, I guard the default: if listSystemInfo is non-null with size greater than zero, I use get(0).qq, and otherwise I use an empty string. A stored value still wins. With nothing stored, the uin is probably empty, which is not ideal, but it does not crash. For share, the same guard yields null, and the TextUtils.isEmpty branch already sends that to the string resource. I won't move the list access behind the preference read, because the inline guard is smaller and leaves getPrefString untouched. I also update both comments so they describe the new behaviour.

The screenshot call passes viewHolder.relativeLayout, but this handler seems to work with curViewHolder. A viewHolder field may point at whichever row was bound last, so I'll switch to curViewHolder.relativeLayout. I still need to confirm that curViewHolder is the clicked row's holder. Tests should check three things: QQ does not throw with a null or empty list, a stored kefuqq is still used, and share with an empty list uses the resource text.